MembershipCommon writes Thrift wire type codes as bare numbers: 8, 10, 11 and 0. They appear in its field descriptors and in every type check inside the read loop. A reader has to remember which number means string, i32, i64 or stop, or look at the class comment. That makes it easy to slip, for example by treating an i64 field as an i32, and hard to review. The struct should say which Thrift type each field uses in plain terms, consistent with the rest of the Thrift code. Wire behaviour must stay exactly the same.

Right now each static TField descriptor in MembershipCommon is built with a cast byte literal. guid uses 11, recipientType, sharerUserId and entityOwnerId use 8, and recipientId, serviceCreated and serviceUpdated use 10. The read method repeats these numbers. It stops when field.type equals 0. For each of the field ids 1, 2, 3, 4, 7, 9 and 10, it skips the field with TProtocolUtil.skip when field.type differs from the expected literal. The class comment explains the meaning of some of the codes. The descriptors and the checks are two separate copies of the same numbers, and nothing links a digit to its meaning.

The problem is about readability and keeping the code easy to maintain; nothing is wrong at runtime. The Thrift library already names these codes in com.evernote.thrift.protocol.TType. STOP, STRING, I32 and I64 are the constants I need. Using them makes each descriptor and each check read as the type it means. A reviewer can then compare them against the struct definition without looking anything up.

I could add private constants inside the class, or lean on the comment that already exists. Both keep a local mapping that could drift from the library's values. Another option is to compare against the descriptors themselves, for example GUID_FIELD_DESC.type. That would tie the read checks to the declarations, but it is indirect, though the read loop already reads the type field on TField directly. Using TType directly is the plain, conventional choice. This only needs one new import, com.evernote.thrift.protocol.TType, alongside the other protocol imports.

The main edge case is keeping each mapping correct. Id 1 is a string. Ids 2, 4 and 7 are i32. Ids 3, 9 and 10 are i64. The stop check must use TType.STOP. TType.STOP should be 0, STRING 11, I32 8 and I64 10. If those match the literals, the compiled comparisons and the bytes on the wire are identical. I am only replacing the type argument. The names, the ids (still cast with (short)) and the STRUCT_DESC line stay as they are. The switch arms keep their skip-on-mismatch behaviour and their break statements. The case labels stay numeric because they are field ids, not type codes. The write path and any other place that uses these descriptors should pick up the same values through the constants. I should still check that nothing else in the class compares types against raw numbers.

The class comment still explains the type codes. It remains accurate, though it becomes somewhat redundant. I'll leave it alone unless it starts to conflict with the code.

A test should round-trip a fully populated MembershipCommon through a binary protocol and check that every field and isset flag comes back. It should also cover the skip behaviour. Sending field 3 as an i32 instead of an i64 should cause it to be skipped, leaving recipientId unset while the other fields still read correctly. Finally, a test could assert that each descriptor's type byte equals its old numeric value, which pins down that the change has no effect on the wire.